During sign-up, the referral code dialog on the account information screen has a scan-barcode option. A member who scans a friend's referral code instead of typing it ends up with nothing in the dialog's code field, so the code never reaches the sign-up. The scanned code should fill the dialog's referral field just as a typed code does, and then be checked and submitted the usual way. The registration journey test should enter the friend's code by scanning it, so that the scanning path is covered from end to end.

Today AccountInformationFragment creates a ReferralCodeDialog inside showOptionsDialog, wires setOnSuccess and setOnScanBarcode (which calls openBarcodeScanner), and shows it without keeping a reference. When the scanner returns, the fragment has no handle on the dialog, so the scanned text cannot reach editTextReferralCode. The registration test avoids the problem by typing friend.referralCode straight into the EditText, which is why it has never exercised the scan path.

In the fragment I'll keep the last-shown dialog in a field and override onScanResult so the content goes into that dialog's editTextReferralCode. Because setText writes into the same field a user types into, the dialog's own check and the OK button behave exactly as they do for a typed code. Swapping .show() for .apply { show() } lets the chain return the dialog so I can assign it. A stale or missing dialog is tolerated by the safe calls, and each time the dialog is reopened the field points at the new instance. I still need to look at where onScanResult is declared in the base fragment and how scan results are dispatched to it, to make sure the override is really reached.

The test then has to drive the real flow. It grants CAMERA on the application shadow and gives ShadowMediaPlayer a default MediaInfo provider, probably because the scanner plays a beep. It sets a "scanner.text" system property so the scanner reports friend.referralCode; I should confirm that BarcodeScannerActivity honours this property in tests. Next it taps imageViewScanBarcode in the dialog, takes the started intent via Screen.started, and builds BarcodeScannerActivity from that intent. It waits for the scanner to finish, clears the property, and feeds the scanner's result code and result intent back to the registration activity with receiveResult. Clearing the property right after the wait keeps it from leaking into other tests.

The test should establish that the code which gets validated and submitted comes from the scan. The rest of the existing journey already shows that the friend earns the referral points, so that outcome now depends on the scanned code ending up in the field.